When the clock applet switches to the calendar view, it keeps showing whatever date the last clock pass left behind. If it is left on the calendar across midnight, the date never turns over. The calendar should always show the current date, and switching views from another thread should be seen reliably.

Today calendar() loops while count equals 1, sleeping 100 ms each pass and formatting the month, day and year from the shared date field. Nothing in that loop refreshes date. The comment says it comes from the last clock() pass, so a calendar left running past midnight shows a stale day. The fix I want is to build a new Date at the top of each pass inside the loop. That is cheaper and clearer than calling back into clock logic, and it keeps the existing formatting intact: getMonth()+1 for the 0-based month, a year based on 1900, zero-padding for the month only. I'll update the comment to match.

count is the flag that ends this loop, and another thread probably writes it, for example a mouse handler. Without volatile the loop may never see that write, so I'm making count volatile. Its increments and checks still need a look to make sure they don't rely on being atomic. A test should show that the displayed day changes across midnight while the calendar view is up, and that setting count to a value other than 1 stops the loop.